The base view-model contract currently makes every screen's resultsToEffects override take an ObservableRefCount. That type sits in RxJava's internal package and is not public API, so it ties us to library internals. Overrides should accept a plain Observable so view models rely only on public RxJava types.

In BlockCustomerVM, resultsToEffects takes an ObservableRefCount<*> and returns ObservableNever.INSTANCE, because the screen has no one-off effects. The parameter type is forced by the abstract declaration in the base view model. The overrides only call ordinary operators on it, such as map, concatMap and ofType, so nothing needs the refcount-specific type. Probably the base class should still share the results stream between state and effects, but that is its own business. The signature should just say Observable. I'll change the base declaration to Observable and update every override in the same pass. Kotlin overrides must match the parameter type exactly, so no override can be left behind.

Each file also drops its now-unused ObservableRefCount import. BlockCustomerVM still imports ObservableNever, which is also internal. That could become Observable.never() later, as CheckoutCancelledOrderVM already does, but it is outside this narrow change. The check is that the project compiles and that existing effect tests still emit the same effects.